Response handlers across the app switch on the command's success status by comparing it to the bare numbers 100 and 101. Nothing tells a reader that 100 means success and 101 means failure, and every screen repeats these literals. The status codes should be named once and the handlers should refer to them by name. Readability matters here, and so does having one place to change the values.

In the history screen's handler, both the history-list response and the add-record response switch on `cmd._isSuccess`. A case for 100 rebuilds the lists or confirms the add. A case for 101 shows `getDataError` when the bean is null, or the bean's own message otherwise. The same pattern appears in many activities and popups, such as the weather, warning, speed and info screens, and also in `AppUpdate`. I'll point them all at `Constant.SUCCESS` and `Constant.FAILURE`, which go on the existing `Constant` class because the handlers already use it for message codes like `HEALTH`. I'm not adding a status enum. Command's `_isSuccess` is an int, and Java switch labels must be compile-time constants, so these should be `public static final int` fields with values 100 and 101. Then every case label keeps compiling and behaving the same.

Handlers with no case for other values keep that gap unchanged. Where the failure branch dereferences the bean without a null check, as in CWzActivity, that also stays as it is, since this is a naming change only. Whatever code sets `_isSuccess` probably still uses literals, and that needs a look so the producer and the consumers share the same constants. A test should check that SUCCESS is 100 and FAILURE is 101 and that each handler still takes the same branch.